The presenter that every sub-device style screen uses is called StylePresenter2. The name says nothing about its job, and the "2" suggests there is a rival or older version. It should have a name that says it handles the display style of a sub-device's panel: text colour, transparency and background. People reading or editing these style fragments can then tell what it is for without opening it.

HTP115FRFStyleFragment and its sibling style fragments all extend BaseMvpFragment typed on StylePresenter2. Each one creates a new instance of it in its initView, initViews or findViews method and attaches itself as the StyleView. The fragments store and preview a sub-device card's text colour, transparency and background path. The presenter's only job is saving that panel style, so I'm renaming it to SubDevicePanelStylePresenter to say exactly that. A plain rename keeps behaviour the same. I'm not folding it into some other style presenter, because I haven't checked whether an unsuffixed StylePresenter exists or how it differs.

The rename touches the presenter class itself, plus the import, the generic type argument and the constructor call in every fragment. That includes HCS003FRFStyleFragment's KDoc, which names the presenter. The fragments wire the view in different ways (mView, view, setView, requirePresenter), and those stay as they are. I still need to search the rest of the project for stray references, such as other callers, tests or reflection-based uses. A full compile is the main check that nothing still refers to the old name. Any existing tests of saving a style should pass unchanged.